ScanResult lets callers replace some of its duplicate-group maps, such as the large and scanned groups, but not the huge, partial, full and ninth groups. Those four can only be read. Any code or test that needs to build or swap in a result for those categories cannot do so. All group maps should be settable the same way.

ScanResult keeps one HashMap<Long, ArrayList<File>> per category. getHugeGroups, getPartialGroups, getFullGroups and getNinthGroups return their fields. Unlike setLargeGroups and setScannedGroups, they have no matching setter. The deletion paths in FileUtils.deleteDuplicate and deleteIfDuplicate are changing. They will find a file's group by checking which group contains it, not by looking it up under its length. To exercise that for every category, including groups keyed by something other than the file length, a caller has to be able to put a hand-built map into each field. I could make the fields public or add a constructor that takes all the maps. Instead I'll follow the class's existing style: plain setters that store the reference they are given, with no copy and no null check, just like the neighbouring setters.

Because the setter keeps the caller's instance, later changes to that map, such as entries being removed after a delete, show through the getter. A null map stays possible, as it is now. getDuplicateMap probably still treats a missing or empty group as null. Other categories likely lack setters too, and that needs a look. A test should check that each setter's map comes back as the same instance from its getter. It should also check that deleting a file whose group key is not its length still finds and updates that group.